RoomDiceMultiCallPointView loads its exit and show animations by raw integer resource IDs. These are unreadable, and they break silently if resource IDs are renumbered. The view should refer to its two animations by name, the way the other room and broadcast views are being updated.

Right now playAnimation loads 2130771982 and showAnimation loads 2130771981 through AnimationUtils.loadAnimation. Literal IDs like these are only valid for one build's generated R table. If resources are added or reordered, the IDs can shift, and the view would load the wrong animation or hit a missing resource at runtime. The fix is to import com.renverio.renverio.R and use R.anim.fade_out_up for the exit and R.anim.dice_point_show for the show. RoomLuckyNumView already maps 2130771982 to R.anim.fade_out_up, so that name matches.

I still need to confirm that a dice_point_show animation resource exists under that name. The listener wiring through DiceMultiCallAnimationListener and the callback handling stay as they are. A test, or a quick manual check, should confirm that showAnimation plays the show effect and that playAnimation plays the fade-out and still fires the callback when it ends.